Only some media tests model MediaStore as a device does, with its own table for each volume and kind. Other media tests still run on Robolectric's single shared table, which forces odd workarounds and wrong counts, such as each home-screen media tile counting every media row. Every test should see the same realistic MediaStore.

PicturesTest registers the MediaRows provider from MusicTest in its own @Before method, through Robolectric.buildContentProvider under MediaStore.AUTHORITY. VideosTest instead wraps Robolectric's provider in an adapter that empties the internal volume and deletes by selection. HomeScreenTest uses Robolectric's stock table and so asserts "(3)" and "(4)" for the Pictures tile. Each test class patches the same gap in its own way. I am moving the provider registration into UserSteps setup, next to the StatFs and AsyncTask overrides, so every test class gets it. MediaRows probably has to move from MusicTest into UserSteps as well, since UserSteps now refers to it without qualification.

With that in place, the @Before in PicturesTest is no longer needed, nor are its Before and Robolectric imports. VideosTest can drop its provider wrapper. HomeScreenTest can write rows through the shared media helper with real files and expect counts of one per kind: Pictures "(1)", then "(2)" after another image is added. The tests should confirm that each tile counts only its own table and that it recounts when the user comes back.